The native interstitial ad class no longer builds: it still calls the old names of the background-task helper's async method and the ad controller's show method, and those names are being renamed across the SDK. It needs to build again and behave exactly as before.

Right now `loadAdContent` sends its image-download work to `TaskExecutor2.runAsync`, and the results come back through `mainHandler`. `showExpressInterstitial` returns early when `adController` is null. Otherwise it calls `adController.showAd(activity, this, adPresenter)`. The executor's async entry point is becoming `execute`, and the reporters move to it too. The controller's show method becomes `showInContext`. So both call sites here go stale.

I'll only rename the two calls and keep the arguments and flow the same. I won't add a forwarding alias on the executor or the controller, because the rest of the SDK is moving to the new names. I also won't switch the results from `mainHandler` to the new main-thread helper. That would change more than the rename needs, and the comment on `loadAdContent` describes the current handoff. The null guard on `adController` stays, and so does the `adResponse == null` check inside the task. Other remaining callers of `runAsync` or `showAd` in the project still need a look.

A test should check three things. The image download still runs off the main thread. Its results still reach the main thread through the handler. The show call passes the same activity, listener and presenter, and it is skipped when the controller is null.